Links tapped inside the in-app web view misbehave in a few ways. When a link can't be parsed as an app deep link, the page still loads but the WebView appears to handle the URL a second time. Collection links that fail to resolve do nothing at all, with no feedback. Opening a second collection from the same screen can show the first collection's data. Each tap should open the right content or tell the user it couldn't.

In shouldOverrideUrlLoading, the ParseException and generic Exception branches already call webView.loadUrl(url) themselves and then return false. Returning false tells the WebView to also load the URL, so the navigation runs twice. Since we load it explicitly, these branches should return true, matching the success path, which already returns true. Further down, the collection lookup swallows NullPointerException, TypeCastException, JsonParseException and Exception with empty catch blocks, so a bad response leaves the user tapping with nothing happening. I'll show a short Toast saying "Unable to open link" in each of those blocks. I'll keep the catches separate rather than merge them, to stay close to the current structure.

The stale-collection issue comes from loadCollectionBySlug. It calls ViewModelProviders.of(this, factory).get(CollectionViewModel::class.java), and that caches one instance per activity under the class's default key. The factory's slug argument only matters the first time, so a later slug reuses the old view model. Passing slug as the key to get(key, class) gives each slug its own instance. To test this, open two different collection links in one activity and check that each shows its own data. A malformed collection response should show the toast, and a non-deep-link URL should load exactly once.